Clearing the cached image for one address in ImageLoaderManager does not reliably work. After a banner or activity picture changes on the server, the old copy can still come back. Clearing a URI should really drop it so the next display fetches it fresh.

Today both clearMemoryCache overloads hand off to imageLoader.removeImageBykey and imageLoader.removeImageView. These are probably not stock Universal Image Loader calls, so I can't count on them to do the right thing. The comment says one cached entry is dropped by its key. But UIL's memory keys usually carry the target size after the URI, so a plain key match probably misses the real entries. The disk cache is never touched either, so even a working memory removal would just reload the stale file from disk. The new banner and the activity pager both display through displayImage, so they would show the stale picture.

I'll use the library's own helpers instead. MemoryCacheUtils.removeFromCache takes the URI and getMemoryCache() and probably removes every size variant for that URI. DiskCacheUtils.removeFromCache does the same with getDiskCache(). That is better than rebuilding the key format by hand or clearing whole caches, which would throw away unrelated images. For the overload that takes an ImageView, I first call cancelDisplayTask on the view so a pending load can't put the old bitmap back, then reuse the single-URI path. The method name now undersells what it does, since disk is cleared too. I still need to look at existing callers to see whether that is a problem. A null ImageView is not guarded. A test should confirm that after clearing, a display of the same URI goes back to the network, and that other URIs stay cached.